FYCall, the SDK's public call API, logs through a lowercase `fylog` name that does not match the SDK's logging class, `FYLog`, which other classes such as the SIP manager already use. The class should build and log its user events, info messages and errors through that same logger, with the same message text as today. The fix matters because nothing that depends on FYCall can run until the class compiles, including the call tests for network calls, answering, rejecting and ending calls. Call behaviour and error codes must stay exactly as they are.

FYCall writes a log line at nearly every public entry point. `networkCall`, `directCall`, `callback`, `endCall`, `answerCall`, `rejectCall`, `stopRinging` and `sendDtmf` each record a user event with their arguments. The "already have a call" and "no call to answer/reject" paths log an info line before calling `notifyError` with 302106 or 302105. `setMute` and `setSpeaker` log the exception message from their catch blocks. `stopLogs` is called when answering on a low-bandwidth connection, in `scheduleOutgoingCall` and in `setCallId`. Every one of these goes through an identifier spelled `fylog`.

The logging class that other code in the SDK uses is `FYLog` in `com.beltanex.sdk`. The SIP manager imports it and calls `FYLog.writeLog` and `FYLog.logErrorWithTag`. Java is case-sensitive, so `fylog` probably resolves to nothing, and FYCall fails to compile. The cause is only the name: the calls themselves, their arguments and where they sit in the code are what I want to keep.

I could add a lowercase alias, such as a static field named `fylog` or a small wrapper class, and leave the call sites alone. That would keep two names for one logger and invite the same mismatch in the next file. Since FYCall already sits in the same package as `FYLog`, using the class name directly needs no import and no new type. So I will switch every call site to `FYLog` and change nothing else.

The catch is that the methods FYCall calls have to exist on `FYLog` as static methods with matching parameters. Those are `logInfo(String)`, `logUserEvent(String, String)`, `logMessage(String)` and a no-argument `stopLogs()`. The SIP manager only shows `writeLog` and `logErrorWithTag`, so I still need to check the other four and their signatures before I trust the rename. If any are missing, they belong in `FYLog`, not in a workaround here. I also need to look at what `stopLogs` does. It runs on every outgoing call schedule and every call-id update, and a logger that silently stops would hide the user events that come after it in the same call.

Behaviour must not move. The validation order in `networkCall` stays: validation still runs before the connection check, so an empty number reports its own error code first. A failed `acceptCallWithParams` is still only logged, with no listener notified. The error codes and all message text stay as they are. The only difference should be that the file builds and its log output reaches the SDK's logger.

The new Robolectric call test is what should pin this down. Its listener records call events and errors in order. A network call from "alice" to a connected "bob", answered after `FYSipCore.ANSWER_DELAY_MS` on the main looper and then ended, should produce exactly init, ringing, connected and end for bob, in that order. It should also leave no errors, return a call id starting with "FC", and leave `isInCall()` false afterwards. I would add cases that place a call while one is already active and that answer or reject with no ringing call. Those should check that 302106 and 302105 still reach `onError`, since each of those paths runs a log call just before it notifies the listener.